When a record's form keeps its combo box and it is set back to the entry it already has selected, it still shows whatever text was typed over it. Leaving the field or saving then writes that stray text instead of the real value. The box should show the cell's actual value every time it is set, whether or not the selection changes.

In EditableComboBox, selectByName finds the item and calls setSelectedItem. When that item is already selected, Swing's combo box probably treats the call as no change and leaves the editor alone, so text typed over the entry, like "Athena" over "History", stays in the editor. Earlier work already handled the empty-cell case for table cells that share one combo box. The same kind of staleness also hits a form that keeps its combo boxes across records. The simplest fix is to push the item into the editor myself with getEditor().setItem(item) after setSelectedItem. That makes the editor follow the selection whether or not the selection fired. I prefer this to clearing and then reselecting, which would fire extra selection events.

For the test, I am widening the existing LookupListTest case and renaming it, since it now covers both cases. Inside the EDT block I select "History", type "Athena", select "History" again, and check that the editor shows "History". I compare with String.valueOf because the editor may hold the item object rather than a string. The empty-after-empty check stays as it is.